Every Robolectric test that talks to the local app server repeats the same setup: a nullable HttpServer in the companion object, a @BeforeClass function that starts it with startLocalAppServer, and an @AfterClass function that stops it. WebViewContentViewModelTest is one of these. The server's whole lifecycle should be declared in one place per test class, with only the request handler written out, so that adding a new server-backed test is short and hard to get wrong.

Right now WebViewContentViewModelTest keeps a `server: HttpServer?` in its companion object. The `localServer()` function, marked @BeforeClass, assigns it from `startLocalAppServer` with a handler that answers paths ending in "content/constants" with a JSON body holding the locale and the LV and LT responsible-gaming URLs, and answers everything else with 404 "{}". The `stopServer()` function, marked @AfterClass, calls `server?.stop(0)`. AuthLockSheetTest, Enter2faCodeSheetTest, LoginSheetTest and LobbyNavigationEventsTest all carry the same boilerplate with their own handlers.

I am replacing it with a JUnit class rule, LocalAppServerRule in com.pelvevan.app. It takes the handler as a lambda, and its no-argument form presumably serves only 404s, as LobbyNavigationEventsTest needs. I prefer a class rule to a shared base class because these tests already need @RunWith(RobolectricTestRunner). A rule also stops the server even if setup fails partway. In Kotlin the field needs `@get:ClassRule` together with `@JvmStatic` so that JUnit sees a public static getter. The handler body stays exactly the same here.

The imports for HttpServer, startLocalAppServer, BeforeClass and AfterClass go away. The per-test @After, which probably calls stopKoin, stays. In the login and 2FA tests, the old @AfterClass also called `stopKoin()`, and that call goes away with it, so I still need to check that Koin is torn down some other way there. For verification, I want this test to still receive the constants response and show the LV and LT URLs. I also need to confirm the rule starts the server before Robolectric builds the app and stops it after the class finishes.